The ad-loading listeners in the rxads extensions are typed against opaque single-letter types and call their emitters through unreadable methods like a and b. That makes failure and success paths hard to read and maintain. They should use the ordinary RxJava emitter types and method names.

Right now UnifiedAdFailed1 takes a j<UnifiedNativeAd> emitter. In onAdFailedToLoad it calls the base handler first, wraps errorCode in AdRequestError inside an AdRequestErrorException, and passes that to emitter.b. From how j and b are used, j is probably the single-value emitter and b its error call, but nothing in the names says so. I'll type the constructor parameter as io.reactivex.SingleEmitter and call onError. The order of operations and the exception wrapping stay the same; only the types and the call change.

The sibling listeners need the same treatment so the package is consistent. The other Single-backed classes take SingleEmitter and call onSuccess or onError. The multi-ad ones that take e_2 become ObservableEmitter with onNext or onError. The extension functions that build these emitters, such as asSingle, have to produce matching Single or Observable types. A test should check that a failed load delivers an AdRequestErrorException holding the original code to the Single subscriber.